In the settings screen's click handling, case 4 still toggles a switch by an old generic binding name, switchOne. The screen's binding now uses descriptive names, so this no longer matches. Tapping the skip-mood row should flip the skip-mood switch, just like tapping the switch itself.

Right now MineClickListener handles case 4 by inverting fragment.binding.switchOne.isChecked. FragmentMineBinding is moving from numbered generic fields to descriptive ones. The skip-mood switch is now swSkipMood, which MineFragment already sets from KEY_SKIP_MOOD. Since switchOne is probably gone from the binding, this line has to follow the rename or it won't resolve. The fix is the same inversion on swSkipMood, not some new toggle path. Flipping isChecked keeps the row acting exactly like a tap on the switch, so any check-change listener on it probably still fires and does the persisting, as before.

Other callers in the project also need a look for leftover old names. MineFragmentObserver still used switchTwo and CheckChangeListener used boldTextFourteen. A test should confirm that tapping row 4 flips swSkipMood both from off to on and from on to off.